The binding class for the run profile statistics details screen reaches its binding component through an accessor with an unclear name, `a()`, and calls `setTextKey`. Sibling bindings use several other method names for the same job. The class also has no generic way to receive its run profile by variable id. I want it to apply its fixed localized labels through the app's shared, clearly named localization entry point, and to accept the run profile through the standard variable-setting path like the other bindings.

Today, on a full invalidation (dirty bit 0x8), `RunProfileBindingImpl` sets four fixed labels by calling `mBindingComponent.a().setTextKey(...)`. These are the title, `stat3`, `stat4` and `emptyText`, using keys such as "statistics_details_title" and "home_points_label". Other bindings do the same thing through `setTranslatedText`, `setTextFromKey`, or `TranslationHelper.getInstance().setText`. I'm moving them all to `getAppBindingComponent().setLocalizedText(view, key)`, so this file follows suit. The key strings must stay exactly as written, because they have to match the translation keys. The 0x8 mask stays as it is, so a profile change still never rewrites these labels. The 0xb block that writes `stat2` is left alone.

The class also lacks a `setVariable` override. Generic callers that bind by variable id therefore can't hand it a `RunProfile`. I'll add one that maps id 19 to `setRunProfile` with a cast, and returns false for any other id. Siblings use different ids for run profile, for example 18 in `RunDetailBinding`, so I'll need to confirm 19 is right for this layout's generated id table. A test should check that `setVariable(19, profile)` returns true and updates `stat2`, and that unknown ids return false. It should also check that the labels appear only after `invalidateAll`.